The hotspot code in the player compares overlay positions, hotspot types and location values against bare integers such as 1 through 7. A reader cannot tell what each number means without hunting through comments. That makes the code easy to break when behaviour is added or changed. The values should read by meaning, and behaviour should stay exactly as it is.

In PlayViewStack, the overlay placement switch on hotSpot.overlayPosition uses cases 1 to 7. A comment is the only thing linking these to centre, top-left, top-centre, top-right, bottom-left, bottom-centre and bottom-right. Any other value falls through to overlayX/overlayY. The same thing happens in PlayActivity's click handling and in PlayContentView, which check type against 1, 2, 4, 5, 6 and 7 and location against 3 and 4. I want named constants on HotSpot itself, next to the fields they describe. Each constant must keep exactly the integer it replaces. Then each case label and comparison swaps a literal for its name, and nothing else changes.

A Java enum would be stronger. But these fields are plain ints, probably filled straight from parsed data. Switching to an enum would mean touching deserialization, and that goes beyond a readability fix. Static final int constants can be inlined by the compiler, so the switch still compiles and unknown values still reach the fallback branch. A test should check each constant's value against the old literal and confirm that overlay placement and the type dispatch give the same results as before.